Several comments in the dialog components describe support types by bare numbers ("type 1", "3"). The code itself compares against MLSupport.NEVER and MLSupport.ALWAYS. A reader has to guess which number matches which constant. The comments should name the constants so they match the code and stay correct.

In ActionLabel, the field doc says supportType "starts as 3", and that value 1 suppresses painting. The comment in paint() likewise speaks of "support type 1". The code, however, initialises supportType to MLSupport.ALWAYS and skips super.paint only when supportType equals MLSupport.NEVER. The comments tie the reader to numeric values that the code never spells out. They would go stale silently if the constants were ever renumbered. I reword them to use NEVER and ALWAYS, which is what the comparisons actually test. I change no behaviour: the condition, the default and the call to MLSupportUtil.setSupport all stay the same.

The same numeric wording appears in sibling components, so I update those too for consistency. These are DialogComboBox, DialogTextField, DialogPasswordField, DialogBoldLabel, SubGroupPanel, ValueLabel, EnumerationRadioButton, GroupPanel and a toggle-button class. I keep each comment's distinct meaning intact. For example, ValueLabel and GroupPanel key on ALWAYS rather than NEVER. Since only comments change, there is no behaviour for a test to pin down beyond the existing painting logic.